The provider factories, SingleInputFactory2 among them, are built on the project's own ProviderUtils helpers (Factory2, Provider, Preconditions) rather than on the dagger.internal types that Dagger's generated code expects. Each factory should plug into Dagger's own Factory, Provider and Preconditions, so the factories work with the rest of the dependency graph. Coupon types should be referenced at their package-level locations.

At present SingleInputFactory2 implements ProviderUtils.Factory2<CouponRepository>. It holds a ProviderUtils.Provider<ExploredCouponsPreferences> and null-checks the result of FeatureFactory.INSTANCE.createExploredCouponsRepository through ProviderUtils.Preconditions. It also imports CouponRepository and ExploredCouponsPreferences as nested types of app.coupons.Coupons. That wrapper layer mirrors Dagger's internals without being them, so these factories cannot be handed to code that expects dagger.internal.Factory or Provider. The fix is a straight swap to dagger.internal.Factory, Provider and Preconditions, with the same private constructor, static create, and static provide shape. I could keep ProviderUtils as type aliases or adapters, but that keeps the duplication I want to remove.

The same swap applies to the sibling factories: ValueTwoFactory, SingleInputAdapterFactory, AnalyticsFactory, DerivedDependencyFactory, SingleDependencyFactory and WrapperFactory. The coupon imports move to app.coupons.CouponRepository and app.coupons.ExploredCouponsPreferences, so those types probably need to live as top-level classes there, and I still need to check that. The get() body further down probably needs the same adjustment, so I should check it. A test should pin down two things: provide still rejects a null repository, and create(...).get() delegates to the preferences provider each time.